Several panels pick colours by what their palette slot is called, not by what it means. The billing purchase button in the chat panels takes its label colour from the "on secondary" slot. The destructive settings row with the trash icon uses the "surface variant" slot for its accent. The same mix-up shows up in the modal sheets, the reset-session card and the shared UI components. If the theme is changed, these elements can end up with colours that do not fit their role. Secondary text should read as muted, and destructive actions should read as danger.

In ChatPanels, case 5 builds the billing purchase button. It reads ColorPalette.getOnSecondary and passes that value as the colour argument to Button.Button, next to the theme colours from ThemeKey. Case 6 builds a SettingsRow with the Trash2 icon, a lightBlue accent and the settings_extreme_desc description. The colour slot right after color2 is filled from ColorPalette.getSurfaceVariant. Neither slot name says what the colour is for. A muted label and a destructive highlight only look right as long as those slots happen to hold suitable values.

The fix is to ask the palette by role. I use ColorPalette.getMuted for the purchase label and ColorPalette.getDanger for the destructive row. I considered changing what getOnSecondary or getSurfaceVariant return, but other callers depend on those slots, and this bug is at the call sites, not in the palette. Outside these two reads, the rest of each call stays as it is. That covers the clip, clickable and padding chain, the remembered click lambda, the string resources and the changed and default bitmasks, so recomposition behaviour does not move. I also rename the locals, muted and danger, so the intent is clear to whoever reads this next.

The same reassignment has to reach the other places that misuse slots. In ModalSheetLambda, body text goes to muted and the heading goes to the text colour. In ResetSessionLambda, the card uses the surface and text colours, the "Reset session" label uses danger, and the secondary label uses muted. In UiComponentsKt, backgrounds use surface, badge and chevron accents use mint and its tint, and secondary text uses the mid text colour. A test should check that under a given theme, the purchase button's label resolves to the muted colour and the destructive settings row's highlight resolves to the danger colour. Changing unrelated palette slots should leave both unaffected.